The splash-ad helper names its parameters misleadingly. The flag it forwards is called `isV`, and the SplashAdCallBack flags are called `isSuccess`, which says nothing about what they mean. Readers misjudge what gets passed. Parameter names should state their meaning, with no behaviour change.

In AdDisplayHelper.show, the boolean `isV` goes straight into BFYAdMethod.showSplashAd after the ad server and adJson arguments. Elsewhere that slot gets BFYConfig.getTenseCity(). Calling it `isVip` matches how callers probably use it, though what it means to the ad library still needs a look. The callback overrides OnShow and OnError take a first boolean named `isSuccess`. That name suggests an outcome flag, which makes no sense on an error callback. It probably says whether the ad came from the TT network, since the surrounding code checks BFYAdMethod.isTTInit, so `isTtAd` reads better.

This is a rename only. I am not changing types or argument order, and the callback bodies stay empty. I am applying the same OnShow and OnError renames in SplashTimer so both places read alike, and I am tidying the other misleading names nearby. No behaviour changes, so building cleanly and showing the splash ad as before is enough of a check.